The Tile class has field names that do not match what they hold. The field called zoomLevel holds the tile's x, column holds its y, row holds its zoom, and scheme tells apart repeated copies of the same tile in a wrapping view. The screen position fields look like tile coordinates. Every caller has to remember this mismatch, and the comments exist mainly to explain it. That makes map, provider and logging code easy to get wrong. I want the names to say what they mean, with no change in behaviour.

Tile stores three map coordinates under misleading names. WrappingViewport builds each tile with x in zoomLevel, y in column and zoom in row. matchesKey confirms this: it compares request.x to zoomLevel, request.y to column and request.zoom to row. The scheme field only separates duplicate copies of one tile when the wrapping view shows it more than once. tileX and tileY are pixel positions for drawing, not tile indices. Some of the comments only exist to explain this mapping. Every log call that prints "zoomLevel, column" is really printing x and y.

The fix is a pure rename: x, y, zoom, copyIndex, and screenX and screenY for the draw position. I am not reordering the constructor's arguments. The old signature took (tileX, tileY, zoom, column, row, scheme), and callers already passed x, y and zoom in that order into those slots. So the new signature (screenX, screenY, x, y, zoom, copyIndex) keeps each argument's position. Existing constructor calls keep working unchanged, and a silent argument swap cannot creep in. I could reorder things to make the code "nicer", but a rename that keeps positions is much easier to check.

In matches I will compare x, y, zoom and copyIndex. That is the same set of equality checks as before, just in field order, so the result cannot change. In matchesKey I will compare request.x, request.y and request.zoom against x, y and zoom. That is also the same comparison, and copyIndex still stays out of it, so every copy of a tile still matches the same download key. The log calls in setImage, reload, startDownload and setDownloading will print x and y, which are the values they already printed.

Other code that touches these fields has to move with the rename. TileSet copies screen positions from a new tile into an old one and logs coordinates. DefaultMapDisplay draws at the screen position, calls isTileSupported and builds TileSpec with (provider, zoom, x, y). WrappingViewport counts tiles with the same x, y and zoom. ObjectTileProvider reads zoom and works out top from x and left from y. In each of these I will swap in the new name that holds the same value, so every expression still computes the same thing. The ObjectTileProvider mapping of x to top and y to left looks odd. But that is how it already works, and this rename does not change it. It is worth a separate look later.

The fields other than copyIndex are public or package-private. Any caller I miss will fail to compile rather than behave differently, because the old names disappear. That is the main protection here. I should still search for the old names in any code that builds by reflection or in a separate unit, and probably in comments that mention "column" or "row" in this sense.

Behaviour should not change, so tests should check equivalence. First, two tiles with equal x, y, zoom and copyIndex match, and a difference in any one of them breaks the match. Second, matchesKey ignores copyIndex but checks all three coordinates against the TileSpec fields. Third, the constructor puts the third, fourth and fifth arguments into x, y and zoom, and the first two into screenX and screenY. A test that draws a frame and checks tile positions and provider requests would confirm the callers still work.